State leaks between tests. The shared reset that clears singleton stores before each run skips CreditStore, AutoPartsStore and UserVehiclesStore, so data from one test (for example auto-parts photos or user vehicles) shows up in the next. Every such store should start empty for each test.

DealerStart.resetStores walks a fixed list of holder class names under com.ralvadex.dm.lib. For each one it looks up the private static "instance" field by reflection and makes it accessible so the singleton can be cleared. The list covers news, user, dealers, support, chat, dealer chat, telematics, services, stocks and the DataBus. It leaves out stores.services.CreditStore, stores.services.autoparts.AutoPartsStore and stores.user.vehicles.UserVehiclesStore, so their singletons survive from test to test. The auto-parts screen now takes its photo source from AutoPartsStore only after its view model clears the store, so a stale store instance in tests would hide that ordering.

I'll add the three names to the array rather than write a separate reset per store. That keeps one place to maintain and uses the same reflection path as the others. Each class probably needs a static field named exactly "instance", or Class.forName or getDeclaredField will throw. That still needs a check. A test should show that getInstance returns a fresh, empty store after resetStores.